Several places build layout params for dynamically added views by passing bare -1 and -2 for width or height. Examples are the account divider line and the product-strip spacers in the show-order list. A reader has to know that these numbers mean "fill the parent" or "wrap content", and comments have grown up to explain them. I want these sizes written in a way that states their meaning directly, with layout unchanged.

In ShowOrderFragment, the divider view added after the first account gets LinearLayout.LayoutParams(-1, line height). The 10dp spacers placed before and after each product thumbnail in llProducts get (10dp, -1). In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct. The problem is only that the literals are opaque. Other classes have the same habit: CountryUnlessBondedAdapter's banners and dividers, OrderActivity's list footer, CategoryDetailActivity's overlay, and PersonalCenterFragment's refresh header. A couple of them even carry comments spelling out what -1 and -2 mean.

I'm replacing each literal with the named constant from the same LayoutParams class being constructed. That is LinearLayout.LayoutParams.MATCH_PARENT here, AbsListView.LayoutParams for the footer, and PtrFrameLayout.LayoutParams for the header. Each call then reads consistently with its own type. I'm not using FILL_PARENT, which is deprecated. I'm also not adding a local helper, because it would only hide the standard constant. The values are identical, so measurement, the temp == 0 guard and the recycling logic are untouched. Nothing new needs testing beyond confirming the screens still lay out the same. The comments in OrderActivity and PersonalCenterFragment that explain -1/-2 become stale and are worth trimming.